On the home tab, picking a different city in the city picker empties the cases list that was already on screen. The four cases should still be shown afterwards, so that choosing a city does not leave the home page looking as if there were no cases.

The cases page is an AnLiFragment inside the home tab. It shows a RecyclerView, rv_recyle, which holds four cases once the home tab's three child fragments are laid out. Picking a city, such as 南京市 in the indexable list, makes the cases feed ask for its next page. That page comes back empty. Probably the handler treats that empty result as a fresh load and replaces or clears the adapter's data, when it should append to what is already there. I still need to check where the city change reaches the feed and how the page index and the adapter are updated there.

The test should wait until the home fragment has three children and check that the adapter holds 4 items. Then it opens the picker through the existing picker() helper, clicks the parent row of the 南京市 text, lets everything settle, and asserts the count is still 4. An empty page in reply must never wipe out rows that are already shown.